The presenter's page loader field is called bookAdapter, and its setter is setListener, even though it holds a BasePageLoader. That naming misleads anyone reading the search, sort, delete and download-event code. The field and setter should be named after what they hold, with no change in behaviour.

WebSearchClickListener reads presenter.bookAdapter, sets the chosen search range as its language, then opens "page_web_search" with that language. The field is a BasePageLoader, though. It is neither an adapter nor a listener, and the setter setListener(BasePageLoader listener) makes this worse. Sibling classes reach into the same protected field from the same package: SearchClickListener, SortClickListener, DeleteConfirmClickListener, DownloadInfoUpdater and DownloadEventAdapter. So the field rename has to happen everywhere in one go or the package won't compile, and the javadoc mentions should follow it. I am renaming the field to pageLoader and the setter to setPageLoader. Keeping the old name and adding a second field would only make things more confusing.

In this listener only the identifier changes. The null checks, the call order and the dismiss on every path all stay the same. Callers of setListener elsewhere probably need updating too, and I still need to find them. No new test is needed beyond compiling and checking that a web search still opens with the selected range.